The settings fragment and the settings activity each open the profile's SharedPreferences on their own, repeating the file name and mode that SettingsEditor already uses internally. If the way a profile's preference file is resolved changes, the screens could end up showing a different file from the one the editor loads and saves. The preference file should be defined in one place and used by all callers.

Right now VippiePrefenceFragment.onCreate calls getActivity().getSharedPreferences(editor.getFileName(), Context.MODE_PRIVATE) before super.onCreate. SettingsActivity does the same thing through its own getSharedPreferences. Inside SettingsEditor, load, save and changeFilenameTo each build that same lookup from mContext. The name already goes through getFileName, which maps the default profile to the package "_preferences" file, but the mode and the context are still repeated at every call site. I'll add a public getSharedPreferences on SettingsEditor that wraps mContext.getSharedPreferences(getFileName(), MODE_PRIVATE), and switch all five spots to it.

The fragment then no longer needs its Context import. It still sets setSharedPreferencesName(editor.getFileName()), so the two agree only because both go through getFileName. That stays unchanged. One difference is that the fragment will read through the editor's context instead of the activity. Those probably resolve to the same app-wide file, but that is worth a quick check. A test should confirm that after switching profiles, the fragment shows values from the editor's current file.